The signing code that writes content and builds unsigned attributes is hard to follow because the types it uses have meaningless names. That covers the checked exception it throws, the output stream that copies writes to two destinations, and the BER-encoded attribute set. Readers cannot tell what a signature throws or what a stream does without digging into each class. I want these types to have descriptive names throughout the project, including in `throws` clauses, catch blocks and Javadoc, with no change in behaviour, messages or output bytes.

Today `spr___63` forwards to `spr___64` with a null key. `spr___64` gathers attributes and serialises the content in one of two branches. In the first branch the content goes through an `sprWi` built from `key.spr___22()` and a `ByteArrayOutputStream`. The second branch builds an `sprWi` from the buffer and `output.spr___17()`. Either way the stream copies every write to both targets, and the buffered bytes become an `sprsIa`. Any `IOException` is wrapped in an `sprXAa` that keeps the original as the cause. In the first branch's serialisation handler the message also carries `e.getMessage()`; elsewhere only the prefix string is used. Unsigned attributes come from `this.spr___16` and are wrapped in an `sprZHa` when that field is non-null.

The logic is fine. The trouble is that the names say nothing. `DerOctetString` already reads clearly in this method, and it sits next to `sprZHa`, which is really the BER set counterpart. So I'll rename `sprXAa` to `CmsException`, `sprWi` to `TeeOutputStream`, and `sprZHa` to `BerSet`, and keep every constructor argument order and message expression as it is. I considered adding readable subclasses or aliases and leaving the old types in place. That would split callers between two exception types and make catch blocks less reliable, so a straight rename is cleaner.

A rename of a checked exception has to reach every signature and handler at once. Other code is affected too. The key unwrapper in `sprCZ` throws and wraps it. The package reader `sprsG` declares it on its constructors and accessors, documents it in `@throws` tags, and catches it in `spr___65` to rethrow as `sprVk`. All of those need updating. The XML reader type used by `sprSgA` is also getting a readable name, so this is part of a wider naming pass. I still need to search for any remaining references, including reflective or string-based ones, before I trust that the compiler has caught everything.

Behaviour should be identical. A test should check that the byte output of both branches is unchanged and that writes reach both stream targets. It should also force an `IOException` and confirm that the rethrown exception is the renamed type, carries the original cause, and has the same message text. Finally it should confirm that `sprsG.spr___65` still converts a load failure into `sprVk`.